The refund time-card list crashes when a card's validity date is non-empty but shorter than ten characters. Such dates should still display, trimmed to ten characters only when longer. When a row has no date, the validity field should be blank rather than show leftover text.

Right now the adapter only guards against an empty `getValiddate()` and then always calls `substring(0, 10)`. A date string of one to nine characters throws, which takes the list down. The empty-date branch also does nothing, so a recycled holder keeps whatever `tv_validity` showed for the previous card. That is stale data in a refund screen.

I read the value once into a local, then show it whole when it is ten characters or fewer and cut it to ten when longer. I add an else that clears the field so recycled rows reset. I could use a try/catch around the substring, but a plain length check is clearer and costs nothing. A test should bind items with a null date, an empty date, a short date, exactly ten characters, and a longer timestamp. The short one must not throw, and a null-date row bound after a dated one must end up blank.